The local variable holding the RandomAccessFile in GalleryBoxPdfGenerator's PDF output method is misspelled "ramdomAccess". The same typo appears in PdfGenerator. It makes the code harder to read and search. The variable should be spelled correctly in both classes, and their behavior should stay exactly as it is.

In GalleryBoxPdfGenerator the output method declares ramdomAccess as null. It then opens it in a retry loop with new RandomAccessFile(this.saveFilePath, "rw") and counts attempts in fileOpenCount. It passes the file to getCheckSum and closes it early when the checksum fails, so the failed file can be deleted. The finally-style cleanup closes it again if it is non-null. PdfGenerator follows the same pattern with its own counter. The misspelling is the only problem. Someone grepping for "randomAccess" misses these spots, and the same typo appears in both classes.

This is a pure local rename, so I change every use inside the method: the declaration, the assignment in the loop, the getCheckSum call, the early close and the null-checked close. I leave the surrounding logic alone, including the retry handling and the exception paths. The name is local, so nothing outside the method refers to it. I apply the same rename in PdfGenerator so the two classes stay consistent. A compile check would confirm no reference was missed. The existing PDF generation tests, if there are any, should pass unchanged.